The resend-to-mobile gift screen no longer builds. Shared code it depends on has been reorganised: the two-parameter activity base class, the alert dialog builder, the permission helper, the charge-source constants, the session manager, the text utilities and the exchange-info decoder have all moved or been renamed. The screen still uses the old forms, so the app fails to compile. The screen should be brought in line with the current shared APIs and behave exactly as before: contact picking with its permission prompt, form validation, the confirm dialogs and the gift send request.

Today `ResendMobileActivity` extends `BaseActivity2<FormBinding2>` with a single type parameter. It hands its view model to the base through `provideViewModel()`, supplies its inflater through `bindingInflater()`, and reaches the binding and the disposable container by calling `binding()` and `disposables()`. Other screens already use the newer base. For example, `CashInfoActivity` now declares `BaseActivity2<ListSectionBinding2, CashViewModel>` and overrides `getBindingInflater()`. So the base class now takes the binding type first and the view model type second. It probably exposes `binding`, `disposables` and an abstract `viewModel` as properties.

The way I'd fit this screen to that shape is to declare `BaseActivity2<FormBinding2, ResendMobileViewModel>` and turn the private `viewModel` into an `override val`. It stays delegated with `by viewModels()`, so the lazy delegate still creates it only on first access. I drop `provideViewModel()`, rename the inflater override, and replace every `binding()` and `disposables()` call with property access. I could keep a private view model and a forwarding method, but that would just duplicate what the base now declares. It would also not match how the sibling activities are written.

The remaining breaks are renames in shared helpers. `AlertDialogBuilder` and its `ButtonListener` and `ConfirmDialogListener` now live in `dialog`, and `ChargeSource` lives in `constants`. The confirm-style constructor argument is now `listener` rather than `confirmDialogListener`. The builder also no longer takes `options` and `cancel` labels. That means the permission dialog stops reading `resource_common_options` and `resource_common_cancel`, and I need to check that the builder's default button labels still read sensibly here. Other renames:
- `PermissionRequester.request` becomes `requestPermissions`, and `onDenied` becomes `onResult`, with the same `(permanentlyDenied, deniedList)` pair.
- `SessionManager.isAuthorized` becomes `authorized`.
- `TextUtil.insertSeparatorEvery4` becomes `formatPhoneNumber4`.
- `ExchangeInfoVO.decode` becomes `decodeString`.

For the `onResult` rename, I still need to look at whether it fires only on denial or on every result. If it fired after a grant too, the screen would show the permission dialog right after launching the contact picker. I'll also confirm that `ButtonListener` still has the method names the existing anonymous object overrides. `CashInfoActivity` now overrides `onPositive()`, so the shape of that interface may have shifted as well.

Because the intent extras and the request map in `sendGifts` are keyed by values that `ExchangeInfoVO` and `TextDecoder` produce, I need `decodeString` to return exactly what `decode` returned for the same input. Otherwise the screen would silently read nothing from its intent and would post a malformed request. A few things should stay as they are: the null check on `productCode` and `phone`, which clears the authorized flag or shows a toast; the `Observable.merge` of the two text fields feeding `updateSubmitState`; and the `gifts` pin-number formatting. None of their logic needs to change, only the names they call.

Beyond a clean compile, a test should pin down several behaviours:
- With non-empty gifts, a name and a valid mobile number, the submit view becomes enabled, and it stays disabled when any of those is missing.
- Denying contact permission shows the permission dialog, and granting it opens the contact picker without that dialog.
- A picked contact fills the name and number fields.
- The map passed to `viewModel.sendGift` carries the same keys and values as before, including the pin formatted by `formatPhoneNumber4`.
- Missing extras still clear `authorized` or show the toast.